Several test classes each carry their own copies of the same steps: logging in and opening a row of the Me tab, choosing China as an area, putting a translator on duty and placing a set of calls for a language pair, and answering a gallery, camera or crop request with a picture. Some of these also need to be reused by new tests that are coming. The copies have started to drift apart. The shared test base should offer these steps once, so every test drives the app the same way and new scenarios stay short.

Today AccountTest and MeTest each walk through area selection by hand. They tap the row, wait for CityChooseActivity's list to hold three entries (the search box plus one row per country), decide whether China sits at position 1 or 2 by checking the CountryBean's country id, tap its ll_item_sort, wait for the SelectAeraDialog, confirm it and hand the result back. The two copies already differ. MeTest counts via getCount and getItemAtPosition, uses a tap helper, and does not check that the dialog is showing. WalletTest has a private calls helper hard-wired to French–Korean (28,30) and a private fromMe that takes no password, so it probably uses its own PWD. MeTest builds the crop answer inline from EXTRA_OUTPUT and the picture helper.

I am lifting these into AppTest as protected statics. pickChina(Activity, row) takes the AccountTest form, because that one also waits for the dialog to be showing, and it ends with back(a, city). fromMe gains a password parameter so that any test class can call it. calls gains a pair string that is split on the comma, so WalletTest keeps its pair as a constant, "28,30". I pull the on-duty post out into onDuty so a test can put a translator on duty without making calls. I also add imkey, a small lookup of a member's IM number through servers.api.memberByMobile, which the chat-side tests probably need. I could have left the helpers private and copied them wherever needed, but the drift between the two area pickers shows what that leads to.

The pull-to-refresh gesture currently builds its events in a loop. All of them share one timestamp, x is 20, and the moves go to y−40 and then y−300. I am splitting the finger movement into drag(View, y0, y1), which other scrolling tests can use. It sends down, a move to the midpoint, a move to y1 and up, with event times 10 ms apart, at x 50, and it idles the main looper at the end so any posted work runs. The pull-up keeps its start point at half the height and a 300-pixel travel, now through drag. Changing the timing and the x position is a risk if the list's touch handling cares about them, so the existing pull-up tests need to stay green.

crop(Activity, IntentForResult, color) stands in for whichever outside app was asked. It prefers EXTRA_OUTPUT. If that extra is absent, as with a plain gallery pick, it falls back to the intent's data URI. It writes a 300×300 bitmap filled with the given colour as a JPEG to that path, answers RESULT_OK with no data and passes time. Taking a colour lets a test tell two uploaded pictures apart. The edge case is a request that carries neither an output extra nor data. That would throw, which is acceptable in a test because it would point to an unexpected request.

The callers change along with the base. AccountTest drops its Bitmap, FileOutputStream, Activity and ShadowDialog imports and uses pickChina. MeTest uses clickInDialog, crop, pickChina, back and fromMe. WalletTest loses its private calls and fromMe. AppTest gains imports for Bitmap, FileOutputStream, IntentForResult, CountryBean and SelectAeraDialog.

For testing, the existing profile-edit, translator-application, duty and wallet tests should pass unchanged in what they assert: the area they save, the avatar that gets uploaded, the call counts and income for the pair, and the pull-up that loads more rows.